The settings screen and the shared-preferences helper it relies on are full of misspelled names: double tap is "doubble", fling is "filing", battery is "babttery", screen is "scrren", and the charge options accessor is "Charg_Optios". The misspellings make the code hard to search and read, and they invite new mistakes whenever someone adds or reuses a setting. Every one of these names should be spelled correctly across the settings screen, the preferences helper and its callers. Behaviour must not change, and settings that users have already saved must keep loading exactly as before.

Right now SettingActivity keeps its toggle buttons in fields named btnDoubble and btnfiling. Its click handlers and its state-restore code call CustomSharedPreference accessors such as getDoubble_tap/setDoubble_tap, getFiling_tap/setFiling_tap, getBabttery_status, getBabttery_mode, getCharg_Optios/setCharg_Optios and setAmoled_scrren_brightness. Each handler reads the current boolean, flips it, and swaps the button background between toggle_on and toggle_off. The brightness panel saves a percentage on OK. The charge options panel stores num on OK and reloads it when opened. Nothing is broken functionally. The problem is only that the names are misspelled, and that spreads into every caller.

The misspellings start in CustomSharedPreference. The static key-name fields are spelled wrongly (babttery_status, filing_tap, doubble_tap, Charg_Optios, clock_memo_tetx and others), and the accessor names follow them. Two fields, charg_service and sms_error_status, also have names that probably no longer describe what they hold, which looks like a side clock and its position. So I want to fix the helper first and then bring every caller into line: this activity, OverlayService (which reads the battery mode and the charge option) and SettingsTest. Other callers probably exist, and I still need to search the project for each old accessor name so that nothing is left uncompiled.

The most important constraint is that only the Java identifiers change, never the string values they hold. The fields map to stored keys like "duhurtime", "duhuralarm", "u_organid", "u_batt_mode" and "charg_optios". If I corrected those strings as well, every existing install would lose its saved toggles, its brightness and its charge option after an update, because the values would silently fall back to their defaults. So double_tap still points at "duhuralarm", charge_options at "charg_optios", and so on. The file name "BlockerPrefrences" is misspelled too, but it stays as it is for the same reason.

I could keep the old accessors as deprecated wrappers around new ones. That would leave two names for every setting and would keep the confusion alive. These accessors are only called inside the app, so renaming them outright and fixing every call site in one go is cleaner, and the compiler will point at anything I miss. I am also leaving the layout ID R.id.btn_filing alone. Renaming it would touch XML resources and the test's SIX array, and that is beyond what this cleanup needs. The field btnFling can keep pointing at the old ID.

I need to look for edge cases that a pure rename could still break. One is a spot that looks keys up by a literal string instead of through the static fields. Another is any reflective or string-based access to the old method names. The charge option branch should still handle only 1, 2 and 3, and a value outside that range should still leave the rows as the layout defines them. The brightness OK path should still store the percentage rather than the raw 0–255 value.

For tests, SettingsTest already covers the behaviour. It checks that each of the six toggles flips its preference and background, that OK on the brightness panel stores 78 or 39 and that cancel keeps 39, and that the charge option persists r on OK and keeps 3 on cancel. Those assertions should move to the new accessor names and pass unchanged. It would also be worth pinning down the key strings themselves. A value written under the old key literal, such as "charg_optios" or "duhuralarm", should be read back through the renamed getter. That shows stored settings survive the rename.